The GraphicsUtil call that sets the fill and outline colours for the following drawText calls is named as if it set spacing between characters. Callers take two colour arguments, and -1 means no outline. The misleading name makes menu, HUD and tip code hard to read and easy to misuse. Rename it so the name says what it does, with no change in behaviour.

Every caller of GraphicsUtil.setTextSpacing passes a text colour and then an outline colour. Examples are the selected-or-not choice between 0 and 0xFFFFFF in MenuScene, 0xFF0000 for the notice, and -1 where no outline is wanted. The drawTextWithSpacing helper that SlipTest uses takes colour and outline in the same way. Nothing touches spacing, so the name is just wrong. I'm renaming the pair to setTextColor and drawTextWithColor. I'm not adding an alias, because a second name would keep the confusion alive and every call site is in the project anyway.

The rename has to reach every caller. That includes MenuScene, StageScene, EngineView, GameConfig, HelpScroller, TextRenderer and GameCanvas, plus the comments that quote the old name, such as the one in SlipTest. Arguments and call order stay exactly as they are, so nothing should draw differently. The SlipTest pixel comparison, where black text with a black outline looks the same as no outline, should still pass against the renamed helper, and the build should fail if any old call remains.